Several click and observer handlers declare local variables that only copy a fragment's static constant, such as HomeFragment.DEFAULT_VALUE or ZalveVioSettingListFragment.INITIAL_VALUE, and never use them. The handlers should be rid of these dead reads so they are easier to follow, with click behaviour left unchanged.

In HomeClickListener, case 0 reads HomeFragment.DEFAULT_VALUE into homeDefault, and case 3 reads ZalveVioSettingListFragment.INITIAL_VALUE into initialValue. Neither local is used again. The rest of each case still does its work: case 0 dismisses the dialog and sets loading to FALSE, and case 3 gets the view model and acquires a connection state. The same kind of unused read shows up in DismissDialogClickListener, ClickHandler, ObserverDispatcher and DialogActionClickListener, so I will clean them all up together.

I will delete these locals outright rather than keep them with a suppress-warning annotation, since nothing reads them. One edge case needs a look. Reading a static field can trigger class initialisation if the field is not a compile-time constant. If any static initialiser in these fragments has side effects, dropping the read could change when that initialisation runs, so I still need to check how those fields are declared. I will leave the odd homeFragment.getClass() call as it is. A test should confirm that each handler case still dismisses, navigates or posts exactly as before.